In the news tab test in NewsTest, the local variable that holds the reader's progress float is called `float_`. The trailing underscore was only there to dodge the Java keyword, and the name hides what the object is. Give it a name that says it is the progress view, so the test reads clearly and matches the getter it comes from.

The test calls `ReaderManager.getInstance().createProgressView()` and then takes an `AdViewHolder` from `getProgressView()`. It keeps that object in a local named `float_`. It then sets a progress callback that bumps `rewards[0]`, starts progress at 100, and idles for half of `FULL_MILLIS` before stopping. Next it sends an ACTION_UP touch to the web view and asserts that the holder is `running` again and that `AdViewHolder.progress` reaches 50 and then 100. The name `float_` is awkward. It only exists because `float` is reserved, and it reads like a primitive type rather than a view holder.

I'm renaming it to `progressView`, matching `createProgressView` and `getProgressView`. A different name like `holder` would be vaguer. The rename is purely local. Every use of the variable is in this block: the callback setup, start, stop and the `running` assertion. Behaviour and assertions stay exactly the same, and no other code needs to change.